The shared configuration object is called AppConfigReader, yet it also initializes itself from the remote configuration and is passed around as a type. We want it to be called AppConfig everywhere, with every caller, including the bookmarks class, using that name, so the name matches what it does.

In PoliticoBookmarks, two fields read from the config object through AppConfigReader.read with a type argument. One is apiServiceUuid, typed String. The other is bookmarksEnabled, typed Boolean, computed once in a run block at construction. Both only break because the object is being renamed; their logic does not need to change. So I point both reads at AppConfig.read, keep the same BuildConfigInterface keys and type arguments, and leave the call sites otherwise alone. A deprecated typealias or a forwarding object under the old name would keep old callers compiling. I prefer a clean rename so the old name does not linger. That means every caller has to switch together.

Other call sites need the same update. Kotlin callers use the object directly, Java callers go through INSTANCE, and AdvertisementProviders takes the object as a constructor parameter type. Any import of the old name in this file probably needs a look, because it depends on the package. Behaviour should stay the same. Because both fields are initialized during construction, a missing key or a value of the wrong type would still surface when the object is built. A test should check that areEnabled and the service UUID come from the same configuration keys as before.